The hand-written view binding classes, such as the share dialog's, look up their views through a project-local helper in com.dalnovel.point rather than the ButterKnife support code the classes already depend on for Unbinder. That gives us two parallel lookup paths whose failure behaviour can drift apart, and a helper we have to maintain ourselves. I want every _ViewBinding class to resolve required views through ButterKnife's own lookup, binding the same ids to the same fields with the same field-named error text, so one library owns view binding.

Today the share dialog binding fills six channel slots, each a RelativeLayout container, an ImageView icon and a TextView label. It also fills the two row LinearLayouts ll_share_dialog_one and ll_share_dialog_two, the cancel TextView and tv_dialog_share_head_title2. Every field goes through ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it is tied to ButterKnife anyway. The lookup itself goes through a separate helper in com.dalnovel.point.

The need is consistency and less code of our own. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, and its arguments run in the same order: source view, id, description, class. So every call site maps across one-to-one by changing only the receiver. I also keep the import count even by swapping com.dalnovel.point.ViewFinder for butterknife.internal.Utils. The R import stays, because the ids are still R.id constants here. The field names, ids, descriptions and target types stay exactly as they are, so the mapping from layout to fields does not change.

I could instead keep ViewFinder and make it delegate to Utils. That would leave one more hop and still keep a class we own. Rewriting the bindings to plain findViewById with casts would drop the descriptive failure message that names the field. Calling Utils directly is the smallest change that keeps the "field 'x'" context on failure. It also makes these classes read like ButterKnife's own binding output, which they already resemble through the Unbinder contract.

The same swap has to happen in every _ViewBinding that imports ViewFinder, not just this one. That includes ActivityQueryCard_ViewBinding, ActivityReviewsList_ViewBinding and ActivityRefundOrderDetails_ViewBinding, plus others. The refund details binding needs more care. It calls ViewFinder.findRequiredView with raw numeric ids and passes a class argument. Utils.findRequiredView probably does not take a class, so those calls need a look to pick the right Utils method rather than a blind rename. Once all callers are moved, ViewFinder is probably unused, but I should check the whole project before deciting whether to delete it. I also need to confirm that ButterKnife's runtime artifact is on the compile classpath of this module, since butterknife.internal is only reachable if the library dependency is present.

On edge cases, I should check whether ViewFinder's failure behaviour differs from Utils in any way a caller relies on. One question is the exception type thrown when an id is missing from the layout. Another is what happens when the found view is the wrong type. ButterKnife probably throws IllegalStateException with the field description in both cases. If ViewFinder did something softer, such as returning null, some screens could start crashing where they used to limp along. The unbind path, which nulls the fields, does not change.

A test should inflate the share dialog layout and construct DialogShareMain_ViewBinding against it. It should then assert that all twenty-two fields are non-null and of the declared types. A second case should bind against a view missing one of the ids and check that the failure message names that field. The same pattern applied to the query card, reviews list and refund details bindings would catch any id or type mismatch introduced while moving them across.